On the cards screen, the loading indicator can stay stuck and the screen can loop on reloading card data. The balance-loading code can also run with null balances. Loading should end cleanly whatever the outcome, without extra reload requests or null-data handling.

In loadSaldos the guard is `saldosCartao != null || mCurrentTipoCartao >= 0`. With that, a null SaldosCartaoOut still gets in whenever a card type is selected, and the credit or debit branch then works on null data. The intent is clearly to require both conditions, so the guard should be `&&`.

In the callback around line 1093, the else branch calls loadDadosCartoesTask() again. That probably re-triggers the same request whenever that path is hit, and the spinner never resolves. What that path should do is just hide the loading overlay, not retry.

In the condições-cartão callback, LayoutUtils.hideLoading currently sits inside the inner block, right after setCondicoesCartao. Any path that skips that block leaves the spinner visible. I'm moving the call to the end of the callback so it runs on every path.

A test should cover three cases: loadSaldos with null saldos and a valid card type doesn't touch card data, the else path hides loading without issuing a new request, and condições loading is dismissed even when the inner block is skipped.